The release-post screen has several rough edges. Removing a chosen video leaves the picker list empty, so there is no "add" slot to pick a new one. Re-requesting location stacks extra listeners on top of old ones. A failed geocoder lookup crashes the screen. A publish that throws fails silently. The screen should recover gracefully and tell the user when publishing fails.

In the iv_remove branch I clear selectList entirely. Elsewhere the list seems to expect a trailing empty LocalMedia as the "add" placeholder, judging by the old comment. I'll re-add a new LocalMedia right after clearing so the picker stays usable. I still need to check that the adapter and the publish path skip a LocalMedia with no path. In getLocation, locationManager and myLocationListener are overwritten on every call without removing the old listener. The delayed removal only covers the latest one, so earlier listeners leak. So before reassigning, I remove updates for the existing pair when both are non-null. That is cheaper than restructuring the delayed-removal handler.

In the location callback, an IOException from the geocoder is rethrown as a RuntimeException, which kills the activity over a non-essential address label. Printing the stack trace is enough; the 1000 ms delayed removal still runs afterward. In the publish catch block, the exception is only printed. I'll add a ToastshowUtils.showToastSafe("发布失败") so the user knows it failed. The safe variant suits a call that may come off the main thread. A test should cover removing a video and confirming one placeholder remains, plus calling getLocation twice and confirming only one listener is active.